The analytics helper no longer compiles against the current APIs of the properties service and the prices service. It needs to build again and keep its behaviour: it must still record that the Google DMA consent options were sent, and it must still price products for Criteo events.

Right now the helper sets `injections.propertiesService.googleDMAOptionsSent = true` with property-assignment syntax. It also calls `getProductsPrice` as a member of `injections.pricesService`. Both call sites probably no longer match what those services expose. The properties service likely offers an explicit `setGoogleDMAOptionsSent` method rather than an assignable property. The price lookup is probably a standalone `getProductsPrice` that takes the prices service and the bunch as arguments. I'll check both signatures before relying on them. Related code is moving the opposite way: a `getCartPreview()` call is becoming `cartPreview` property access. So I'll follow whatever form each API now declares, and I won't add wrappers or extension shims to keep the old syntax.

Behaviour must not change. The flag is still set only after both the Adjust and Firebase consent calls, as the comment requires. In the Criteo loop, a bunch with no config still skips via `continue`, and a null price still skips too. Tests should pin down two things. First, after consent is applied the DMA-sent flag reads true. Second, the Criteo product list leaves out bunches that lack a config or a price, and priced items keep `innerCount` as their quantity.